The milestone and playing-time classes are cluttered with throwaway locals: a Handler, a window starter, a mutation or a popup is created in a named variable only to be used once on the next line. This should be tidied across these classes so the code reads more directly, with no change in behaviour.

In MilestoneProgress, postToMain builds a Handler on the main Looper and stores it in mainHandler only to call post on it. startMilestoneWindow does the same with a MilestoneWindowStarter before calling startNewMilestoneWindow. Neither local is read again, so the names add nothing. The same pattern appears in PlayingTimeRecorder, DailyMilestoneProgress and MilestoneWindowStarter: runOnMainThread handlers, mutation objects passed straight to mutate, TargetAchievedHandler, MilestoneRewardPopup. I'll inline each one so they all read the same way.

Inlining a single-use local keeps the same construction and call order, so behaviour should be identical. Each object is still created fresh at every call. I'm deliberately not caching a shared main-thread Handler or making these helpers static; that would be a real design change and isn't the goal. Locals that are used more than once, like userTypeSetter, stay as they are. There is no new behaviour to pin down, so the existing tests should pass unchanged. At most, I'd check that a milestone window still starts and that posting to the main thread still happens.